JSON field names are currently mapped through a custom JsonKey annotation that the Gson builder only honours because a custom naming strategy is registered. We want to rely on Gson's own mechanism for naming fields, so JSON keys keep working without that custom strategy.

Right now, fields such as currentStateId and values in AutoParcelGson_WorkflowState carry @JsonKey. NetworkModule's GsonBuilder calls setFieldNamingStrategy(JsonKey.NAMING), which is probably what turns those annotations into JSON names. That ties every model to a custom type and to a strategy that has to be wired into each Gson instance. Any Gson built elsewhere without the strategy would probably fall back to plain field names and quietly break renames like gcmId→"token" or conversationId→"id". Gson's built-in @SerializedName does the same job natively, so I'll swap every @JsonKey for it and drop the naming-strategy call.

The annotation values stay the same, so the wire format shouldn't change. The Kotlin classes and MenuScreenBranding's field that uses @JsonAdapter need the same swap. I still need to check whether anything else refers to JsonKey.NAMING. A test should round-trip the renamed fields, for example that CheckoutRequest serializes as "token" and AddMessageRequest as "id", using a Gson built without any custom strategy.